The adapters cast the result of `helper.getView(...)` even though the view holder already returns the requested view type. The casts add clutter and produce redundant-cast warnings. I want them gone in the video list adapter and the other quick adapters, with no change in behaviour.

In `VideoAdapter.convert`, the title and type views are fetched with `helper.getView(R.id.tv_video_title)` and `helper.getView(R.id.tv_video_type)`, and each result is explicitly cast to `BaseTextView`. The holder's `getView` is probably generic over the view type and inferred from the assignment target, so the casts are redundant. The compiler still inserts the same checked cast. If the layout id ever pointed at a different widget, it would still fail at runtime exactly as before. Dropping the casts changes readability only, not behaviour. The rest of `convert` (setting the title and the column-info branch) stays as it is.

I prefer relying on inference over wrapping the lookups in helper methods or switching to view binding. That keeps the edit mechanical and low risk. The same pattern recurs across other adapters, and those get the same treatment. A few lookups in the home news list adapter still carry casts and can be tidied later. There is nothing behavioural to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that video rows still bind their title and type text.